Paged list screens are split across several differently named base view models (BaseViewModel2, ListViewModel, PagingViewModel), so page tracking, loading flags and item merging behave inconsistently between screens. Advanced search, like the media lists, should share a single common paging base.

Today AdvancedSearchViewModel extends BaseViewModel2, while VideosViewModel uses ListViewModel and EventsViewModel uses PagingViewModel. Each base probably keeps its own page counter, item list and loading LiveData. Consolidating means one class owns page, items, itemsLiveData, loadMoreEnabled, isRefreshing and isLoading. In that class, updateItems appends on LOAD_MORE and replaces the list on any other loading type, and setLoading routes each LoadingType to its own flag. I am not adding another parallel base. Search moves to LoadMoreViewModel alongside news, photos, videos, video albums and events.

For search, swapping the superclass only works if the members it uses from BaseViewModel2 exist under the same names on the new base. I still need to check that, and to check any fragment bindings that observe the old LiveData names. A test should pin down three things. A refresh resets the items instead of appending to them. A load-more appends its page. An empty page sets loadMoreEnabled to false.